In the fourth route-customisation fragment for drivers, the handlers for the point-removal and line-removal bus events take a parameter called `integer`, and the mode-switching method takes one called `status1`. These names say nothing about what the values mean. A reader has to go through the method body to learn that one value is a list index and the other is a mode code. The third fragment in the same family is being cleaned up the same way, so these parameters should be renamed to say what they hold. Behaviour must stay exactly as it is.

At present `switchUI(int status1)` copies its argument into the `status` field and then switches on it. The two event handlers, `removepoint(int integer)` and `removeline(int integer)`, use their argument to index `off_points_list`/`markers` and `off_line_list`/`polylines`. `removeline` also compares it against 0 and 1 to decide which pair of `sectionMarkers` to remove. The inline comment on `removeline` already says the value is the index of the deleted section, counted from 0. So the parameter holds a position, and the name `integer` only repeats its type.

I want names that match the sibling fragment, which is getting the same rename: `mode` for `switchUI` and `position` for both remove handlers. Using the same vocabulary in both fragments makes it easy to compare their near-identical logic. I'll also update the trailing comment on `removeline` so it names the parameter `position` rather than `integer`.

One trap matters here. The argument is an `int`, so the `remove(...)` calls on the lists resolve to remove-by-index, not remove-by-object. Renaming keeps the type as `int`, so overload resolution stays the same. I must not change it to `Integer`. Doing that would quietly switch those calls to removing by object, and the point list and section lists would stop losing the right entry. The handlers are annotated `@EventSubscribe`. That probably dispatches on the parameter type, not the parameter name, so the rename shouldn't affect delivery, though I should check how the bus matches subscribers. I'll also make sure no other code or comment in this file still mentions `integer` or `status1`.

No new behaviour needs testing. An existing or manual check should confirm a few things on page index 3 (`vp.getCurrentItem() == 3`). In mode 2, deleting a point removes the matching entry and its marker. In mode 22, deleting section 0 or 1 removes both of that section's markers and its polyline, and the adapters refresh as before.